In the game data and init data report handlers, the server reply's "msg" field is read into a local variable named `Obj`. The name is capitalised like a type, and it says nothing about what it holds. That makes the response handling harder to read and review. Other files in the SDK are getting the same naming cleanup. Rename the variable to describe its contents. Behaviour must not change in any way: the same log output, the same listener codes and messages, and the same exception handling.

Both report callbacks, the one that logs "gameDataReport" and the one that logs "initDataReport", do the same thing. Each parses the reply into a JSONObject, reads the integer "code" into resState and the "msg" string into a local called Obj, and logs both. It then calls proclamationListener.onResult with 0 when the code is 0 and 1 otherwise. Code 10004 only adds an extra log line with the full JSON. A missing field or a non-JSON reply throws into the catch block. The only problem is the name. Obj looks like a class name, and it hides the fact that the value is the server's message text.

I'll rename it to msg, matching the JSON key, in both handlers. I'll leave the log format string's "---Obj=" label as it is, because changing it would alter log output that someone may grep for. This is meant to be a pure rename. I'm also not merging the redundant 10004 branch into the else, even though both call onResult(1, …). That is a behavioural-looking restructuring, and it would drop the distinct log line that the comments describe. I'm keeping the scope narrow, in line with the other renames in this pass: the listener parameter becoming userId, the double-underscore share constant, and the config stream variable.

The variable is local to each try block, so no other code can reference it and nothing outside these two methods needs to change. There are no edge cases beyond confirming that every use inside each block is renamed, so that it compiles. A test would mock the HTTP reply and assert that code 0 yields onResult(0, message), that 10004 and other codes yield onResult(1, message), and that a reply missing "msg" still takes the exception path. Those expectations should hold identically before and after the rename.